The video player's equalizer test only checks that the equalizer frame opens. Under Robolectric, the equalizer effect reports no band levels or frequencies. That leaves the band sliders untested, and a regression in building bands on the player's audio session would go unnoticed. The test should show the real bands, like a phone does.

Today, tapping "Equalizer" in VideoPlayerControlsTest only asserts that "eqFrame" exists. The test runs with the DeviceBinding shadow alone. Robolectric's ShadowEqualizer gives no level range and no center frequencies, so whatever the equalizer UI builds per band is probably empty or meaningless. Asserting on bands in that state would prove nothing. I'll shadow Equalizer by subclassing ShadowEqualizer and overriding only getDefaultParameter. It answers PARAM_LEVEL_RANGE with -1500/1500 millibels. It answers PARAM_CENTER_FREQ with a phone's five bands, from 60 Hz up to 14 kHz, in millihertz. Everything else goes back to the superclass. I'd rather do this than stub the player's equalizer code, because then the player's own band-building still runs.

The frequency key needs a band index, so I check its limit is at least 8 before reading offset 4. Both ends use native byte order. StartApp uses the same @Config shadows and needs the new shadow added too. The test should then find the "14 kHz" label, which proves the top band was built from the reported frequency.